After a user submits a single-question quiz, the right/wrong dialog is judged from the record held before submission instead of the server's reply. That can show the wrong verdict. The dialog should reflect the outcome the server just returned.

In the submit handler, when `isSelf` is true, `rightCnt` is taken from `mQuizInfo?.userQuizRecord?.right_cnt`. That record is the local one from before the answer was submitted. The response then replaces it via `mQuizInfo?.userQuizRecord = response.user_quiz_record`. For a single question, the right/wrong dialog depends on `right_cnt == 1`, so it is judged against stale data. On a first attempt that record is probably missing or zero. On a retry it reflects the earlier attempt.

I'll read `rightCnt` from `response.user_quiz_record` first. If the response carries no record, I fall back to the local one so the dialog still has something to judge by. I'm not moving the assignment to `mQuizInfo` earlier, because the multi-question path passes `response` straight to `quizResultView.showResult` and should stay as it is. The comments need updating to match. A test should submit one question where the response's `right_cnt` differs from the local record and check that the dialog follows the response. A second test should cover a null `user_quiz_record` in the response, where the local value should be used.